The MessengerApi interface, which registers and unregisters a device for push messaging, is declared with opaque single-letter annotation and return types. That makes the endpoints hard to read and maintain. It should state plainly, using standard Retrofit types, that both are POST calls taking the device DTO as the request body.

Today MessengerApi marks registerDevice and unregisterDevice with an unclear annotation, o_2, that carries the path "device" or "unregister". The parameter uses another one, a_2, and both methods return d_2<Void>. The names are unclear. Going by how callers use them, they act as Retrofit's POST, Body and Call. DeviceRegistrationManager is moving to enqueue with Callback<Void>, and SwarmReportApi and ReportCallback are moving to the retrofit2 names in the same pass. So this interface needs to match, or the callers won't compile against it. I'm keeping the paths and the Void return type exactly as they are. Only the imports and the type names change.

I could leave the d_2 type names and alias them, but that keeps the mixed vocabulary the other files are dropping. Anything else that still imports the ee or he packages needs a look. A test should check that both methods still produce POST requests to "device" and "unregister", with the DTO serialized as the body.